The exchange record screen shows a loading dialog on open, and today that dialog never goes away if the record list request fails. It should close on failure too. Separately, a refresh that comes back empty should clear any stale rows and show the "no records" text. A refresh that returns records should hide that text again.

Right now the callback dismisses the progress dialog only in the success path. On a network failure the spinner stays up over the screen indefinitely, because onFailure is inherited from the base callback and does nothing here. I'll override onFailure, keep calling super, and dismiss the progress there. That mirrors what the other list screens need. A test that builds this activity with the server unreachable should find that the latest dialog is no longer showing.

The GET_RECORD_LIST branch has two display bugs. On a null or empty result it sets tv_no visible but leaves the old adapter in place, so earlier rows remain under the empty message. On a non-empty result it never hides tv_no, so after an empty load followed by a successful one, both would be visible. I'll clear the adapter with setAdapter(null) in the empty case and set tv_no to GONE in the non-empty case. I'll also update the comments so they no longer claim the dialog closes only on success or that the adapter is kept.